On the Explore list, the like and bookmark state of idea cards doesn't match what the rest of the app records. Ideas I've liked or saved elsewhere, such as from the saved ideas screen, can show as not liked or not saved here. Tapping like or bookmark may also toggle a different identifier than other screens use. Tapping an author hands over their role instead of their avatar, so the author view can't show the right picture. Explore should identify ideas the same way as the rest of the app and pass the author's id, name and avatar, where the avatar may be missing.

Right now ExploreScreen keys each list row by idea.displayId, but it checks likedIdeaIds and savedIdeaIds against idea.id. The onLikeIdea and onBookmarkIdea callbacks also receive idea.id. SavedIdeasScreen already reports likes by item.displayId, so the sets the caller keeps are probably filled with displayIds. Wherever an idea's id and displayId differ, Explore reads the wrong state and reports a key that the rest of the app won't match. The fix is to use displayId everywhere in this row: the contains checks, the like and bookmark callbacks, and the KDoc sentence that says ids are matched against SourcingIdea.id. The block comment inside items() also needs updating, since it claims the opposite.

For the author tap, the callback currently passes userId, userName and userRole. The receiver wants an avatar in the third slot, and an author might not have one, so the parameter type becomes (String, String, String?). I'll read effectiveAuthorId, authorDisplayName and effectiveAuthorAvatar from the idea instead of the raw user fields. That way an idea whose author isn't the posting user still links to the right person. I still need to confirm those properties on SourcingIdea give sensible fallbacks. Every caller that supplies onAuthorClick has to accept a nullable avatar and stop treating the third argument as a role. onAuthorClick itself stays optional, and when it's null a tap still does nothing.

For the click handlers, I'm replacing the inline lambdas with IdeaClick, BookmarkIdeaClick and LikeIdeaClick. Each one holds the outer callback and this row's idea. The like and bookmark wrappers must report idea.displayId, not idea.id, or the key mismatch comes back through them. Since each wrapper captures its own row's idea, a tap still reports the right idea after the list is resorted. The share action stays a plain lambda calling UrlHelper.shareIdeaWithCallback with the captured context.

A test should build an idea whose id and displayId differ. Liked and bookmarked should follow only displayId membership, and tapping like or bookmark should send displayId. Tapping the author should send the effective author id, display name and avatar in that order, including a null avatar. With onAuthorClick set to null, tapping the author should do nothing.